In the generated presenter factories, such as CardPresenterFactory, the two framework providers have their names crossed. The provider typed `c_2` is called `appManagerProvider` but feeds `injectImageLoader`. The provider typed `com.jess.arms.c.f_2` is called `imageLoaderProvider` but feeds `injectAppManager`. Anyone reading or wiring these factories is misled about which dependency goes where. The names should match what each provider actually supplies, and the same fix should apply in every factory that repeats the pattern. What each presenter receives at runtime must stay exactly as it is.

Right now `get()` builds the presenter with `modelProvider` and `rootViewProvider`, then injects members one by one. The `c_2` provider is held in a field called `appManagerProvider`, yet its value goes to `injectImageLoader`. The `com.jess.arms.c.f_2` provider is held in `imageLoaderProvider`, yet its value goes to `injectAppManager`. The wiring is type-correct, since each injector receives the type it accepts. The names say the opposite of what happens, and there are even comments working around that. The confusion is in naming only, not behaviour.

The fix is a pure rename. The `c_2` provider becomes `imageLoaderProvider` and the `f_2` provider becomes `appManagerProvider`. This applies to the field declarations, the constructor parameters and assignments, and the parameters of the static `create`. The positions don't move: slot five is still `c_2` and slot six is still `f_2`. Any caller that passes providers positionally keeps working unchanged. The other approach the code suggests is to keep the names and swap the arguments inside `get()`. That would not compile, because the types would no longer match the injectors, and it would change behaviour anyway. Renaming is the only option that fixes readability without touching what gets injected. In `create`, the forwarding call to the constructor must pass the renamed parameters in the same order, `imageLoaderProvider` then `appManagerProvider`. The compiler catches a mistake there, because the two types differ.

One thing to watch is the existing comment in CardPresenterFactory's `get()` that says the imageLoader provider's value lands in the router field. Once the names are corrected, that comment is probably stale or at least needs a look. I'll leave the `pageIndexProvider`/`pageSizeProvider` comments about `injectPaperId` and its sibling untouched. They describe different providers and aren't part of this rename.

The same crossed naming appears in ExamPreviewPresenterFactory, ExcerListPresenterFactory and PaperInfoPresenterFactory, and probably in other presenter factories built on the same base. Each needs the identical rename across field, constructor, assignment, the injection call site and `create`. Fixing only one would leave the inconsistency the task is about. I'll search for every factory that declares a `Provider<c_2> appManagerProvider` so none is missed. Anything that refers to these parameters by name, such as generated callers or docs, probably needs a look too, though positional callers are unaffected.

A test should pin down that behaviour is unchanged. It should build CardPresenterFactory through `create` with distinct stub providers for the `c_2` and `f_2` slots and call `get()`. Then it checks that the `c_2` value ends up wherever `injectImageLoader` writes and the `f_2` value wherever `injectAppManager` writes. A second check is that the other members still receive their expected values: the error handler, the application, paperId from the third-from-last slot, and the items. With the same checks for the sibling factories, that confirms the rename changed only names and not the injection.